The test methods in HomeJobsTest, and in the sibling *JobsTest suites, begin with a job number such as job10, job14, job16 or job17. The number says nothing to someone reading a failure report or a test list, and it ties each name to a numbering scheme rather than to what the rider does. It also means renaming whenever that numbering changes. The test names should describe the behaviour alone, for example that a home row opens the trip to that place. The test bodies, and what they check, should stay exactly as they are.

Each test method in HomeJobsTest currently carries a jobNN prefix ahead of its descriptive part. Examples are job10HomeRowOpensTheTripToThatPlace, job10WhereToSearchesAndBooks, job10DefaultHomeSuggestsTripsAroundTheRider, job14ItineraryWithTwoStopsIsProposed, job16TourChosenFromTheServersOffer and job17ServiceAreaMapOutlinesTheRidersArea. The rest of each name already reads as a plain sentence about what the rider sees. The prefix only groups tests by an outside numbering, and in a report it is noise. The sibling suites follow the same pattern with job11, job12, job15 and others, so I want every suite to land on one convention instead of fixing a single file.

I plan to drop the prefix and lower-case the first letter, for instance homeRowOpensTheTripToThatPlace and whereToSearchesAndBooks. I considered moving the job number into a comment or Javadoc on each method. Some tests, such as those in PudoAndScheduleJobsTest and RideRequestJobsTest, already mention "Job 15" or "Job 60" in their Javadoc, and I am leaving those comments alone. I am not adding new ones, because the goal is names that stand on their own. Only the method names change. The @Test annotations, bodies, helpers like launch, pressRow and runActions, and the assertions all stay as they are.

The main risk is a name collision after the prefix is stripped. Two methods that differed only by job number would clash within a class. I need to check each class for that; none of the names in this file overlap. The other risk is anything that selects tests by name, such as run configurations, filters or docs pointing at job10-style names, and that still needs a look. Because this is a pure rename, no new test is needed. The existing tests should pass unchanged under their new names, and the test count per class should stay the same.